On the already-executed plan list, a failed request leaves the pull-to-refresh spinner turning forever. Tapping to retry from the failure or no-network view shows the loading view but never sends a new request, so the screen stays stuck. A failed load should stop the spinner, and a retry should reload the list from the first page.

Both error handlers for the plan_list subscriptions call mAdapter.loadMoreFail() and showLoading(3). Neither touches mAlreayRefresh, so a refresh that errors keeps the SwipeRefreshLayout stuck in its refreshing state. I'm calling mAlreayRefresh.setRefreshing(false) in both handlers rather than only on the refresh path. The comment says errors on a refresh and on a load more both end in the failure view, and clearing a spinner that isn't running does no harm.

The retry callbacks in the two state views (the operate() overrides) only call showLoading(4) and do nothing else. I'm setting mPageCount back to 1 and calling requestPlanList(true, mPipeType), which matches a fresh refresh and keeps retry on the same code path. Paging after a retry should start clean. A test should make the first load fail, then check that the spinner has stopped. It should then trigger retry and check that page one is requested and shows up.